The express-delivery data model is named `ContactInfo`, which hides what it actually represents: a courier/express delivery entry with fields like person and com. Give the type a name that matches its purpose, so the market's express screens, search and list parsing read clearly and are easier to maintain.

Right now `ExpressDeliveryBinder` extends `PageItemBinder<ContactInfo, AmItemExpressDeliveryBinding>`, and its `convert` takes a `ContactInfo` item to fill `tvName` and the other views. The class deserialized from `contentlist` holds express-delivery records (person, com, name, wholeName), not contact details, so the name misleads anyone reading the binder, the detail activity or the repository. I'll rename the data class itself to `ExpressDelivery` rather than add a typealias or wrapper. A typealias would leave two names for one concept, and a wrapper would add pointless indirection.

The rename touches every use of the type. That covers the binder's generic parameter and `convert` signature, the `addItemBinder` class key in `MarketExpressDeliveryActivity`, the list type in `ContentList`, the `searchItems` return type in `SearchRepository`, and the cast and `launch` parameter in `ExpressDeliveryDetailActivity`. The adapter registration is keyed on the class, so if it misses the new name, items probably won't bind and the list shows empty. Gson field names come from `@SerializedName` and stay unchanged. The class stays `Serializable`, so the intent extra still works, but the class name it carries changes. A quick check that search results render and that the detail screen opens correctly would pin this down.